Animals that leave on a trip, or that travel to another chunk, sometimes never come back: when they are meant to reappear, the stored entity cannot be recreated and the animal is simply lost. Animals sent away should return intact, as the same kind of creature.

In both places an animal's body is stored and discarded, on the trip in the away flow and in the travelling map that tick later lands, the tag comes from body.saveWithoutId. As the name says, that tag carries no "id" entry naming the entity type. Whatever rebuilds the body later probably goes through an id-based loader such as EntityType.create or loadEntityRecursive, which reads "id" and gives up when it is absent, so the animal silently disappears. I still need to confirm which loader is used where these tags are read back.

The smallest fix is to write the type key into the tag at save time, using EntityType.getKey(body.getType()), and to do it at both save points so the two stay consistent. Tags saved before the fix still lack the id. Those would need a fallback on load, or they stay broken. A test should send an animal on a trip and along a travel, bring it back, and check that an entity of the same type and UUID exists in the world again.